The Wi-Fi tools tests cover WPS, the guest network, and the NFC tag's chosen network reaching the router. Nothing checks what the NFC settings screen does as it first opens. It should preselect the network the tag is set to, including the guest network with its guest tip, and it must not send any network to the router until the user picks one. Without a check, a screen that writes to the router on open, or shows the wrong network, would go unnoticed.

This test class already opens NfcSettingFragment in SubActivity and confirms that a network the user picks reaches the router as wpamode and isWpa. It never looks at the screen's first state. The polling reply carries web_wifi_nfc_switch and web_wifi_nfc_flag, and the screen probably uses the flag to choose which entry of mTvWifName starts selected. A spinner's selection listener often fires once on layout, so the screen could send a network before anyone touches it. That would quietly change the router's tag setting, and nothing catches it today.

I'll add one test. It sets the flag to "3", with host5G's hotspot switch off and guest's on, so the tag's network sits second in the list. That catches code that just picks the first entry. After readAccessPoints and starting the screen, I assert that the selected item is "Home-Guest" plus the nfc_guest_tip string, which checks both the choice and its label. For the "sends nothing" half, a plain assert right after start could pass before any stray send arrives. So I wait with RouterStandIn.untilTimed for wpamode to become non-empty, then assert it is still "". I'm assuming untilTimed gives up after a bounded wait instead of failing, which needs a look. The class comment gains one clause to describe the new case. No production code changes; if the test fails, the screen needs fixing.